The class that carries an SQL where-clause and its bound arguments is misleadingly named. Its javadoc says "a label with a list of options", and its fields are called title and items. Someone reading a content resolver query or a CursorLoader call cannot tell these are the selection and selectionArgs. The type and its fields should be named for what they hold, so the query code reads plainly.

Today LabelledOptions has two public mutable fields, title and items, and no defaults. VendorsTable.buildSelection fills title with clauses like "country = ?" joined by " AND " to a category IN clause. It fills items with the arguments in placeholder order. BaseListFragment.onCreateLoader passes title and items into a CursorLoader, and MyVendorsFragment's count thread and this test pass them straight into resolver.query as the selection and its arguments. I am renaming the class to QuerySelection and the fields to selection and selectionArgs, matching Android's own parameter names, and moving it within com.welvator.common.utils. I am not adding a wrapper or keeping the old type, since that would leave two names for one thing. The shape stays the same: both fields are null until set, and the null-options handling in onCreateLoader stays as it is. getCacheName/getTableName on CacheTable also become getTableName/getCreateTableSql, because the old getTableName returned a CREATE statement.

Every import and field access has to follow, including this test's count helper. buildSelection's javadoc still mentions title and items and needs a look. The test should still show that an empty QuerySelection counts all rows, and that the count is zero after cleanup.